The cache, network and API-host helpers that CloudConfigManager relies on have names that say nothing about what they do. DordaTor_2's methods are MassScannerDiscounts, JalviTec, GarvoBex, QuataTro, SyraLio and IoAcceptSimplified. MitaLia_2 is reached through DordaTor(). The host constant is JalviTec_2.FocusHyphenDissenting. Reading the config load, fetch and cache-clear paths means looking up each call to learn whether it reads, writes, deserializes or deletes. The shared helpers now have descriptive names. This class, like its sibling callers, should use those names so its caching and fetch logic is readable. Its behaviour must not change.

CloudConfigManager does four things through the shared helpers. isUpdateDue compares the current time against a stored long under UPDATE_TIME_KEY, and a fetch is due when the difference exceeds getCloudUpdateDelayMs. Loading tries the cached config under CONFIG_KEY and falls back to deserializing the bundled JSON from CloudConfigJson. The fetch posts to the "cfg" path with an empty param map. On success it dispatches to listeners, then stores the config and the timestamp, then swaps config. clearCache deletes CONFIG_KEY. Every one of those calls goes through an opaque name, so the logic is hard to follow even though it is short.

The base library's cache, network-manager and host-constant classes are getting meaningful names: YoloCache, NetworkRequestManager, ApiConstants.API_HOST, and RenriLix.ApiUrlBuilder.buildUrl. The other callers, such as AuthManager, ContactRepository and the game bridge, are moving to them too, so this file has to follow or it won't compile. I'm mapping each call one-to-one. MassScannerDiscounts becomes getLong, JalviTec becomes get, GarvoBex becomes deserialize, and both QuataTro and SyraLio become put overloads. IoAcceptSimplified becomes delete. The getter DordaTor() becomes getInstance(). The fetch method becomes requestWithParams, which keeps it distinct from requestEncrypted, the renamed form of the FieldFolateVariations call the other callers use for body requests. Here the request carries a plain HashMap, so it stays on the params variant.

I'm deliberately not touching the callback type com.bribeza.base.task.PriceCoursePremature_2, FieldFolateVariations_2, or the task accessors like FocusHyphenDissenting(). Those aren't part of this rename, and mixing them in would widen the change and the risk. The order inside the success callback also stays exactly as it is. The existing comment says listeners must still see the previous config, so I must not reorder dispatchToListeners relative to the put calls and the assignment.

The thing to watch is overload resolution. Two writes that used to be different methods now share the name put. The three-argument call with the object and true, and the two-argument call with a long from currentTimeMillis, must still land on the same underlying implementations. I'll check YoloCache's overloads so the long isn't boxed into a generic object path. A test should show that after a successful fetch, getLong on UPDATE_TIME_KEY returns the stored time and isUpdateDue becomes false. It should also show that get on CONFIG_KEY returns the fetched config, and that clearCache removes the config but leaves the timestamp.